After a sync, a project's last-update date in the local tblProject table holds the project's description rather than its real last-update time. Saving or updating a project should store the actual last-update value, so sync and anything relying on that date see the correct timestamp.

In ProjectRepo, both the insert path and the update path build a ContentValues. Each puts Project.KEY_LastUpdate from pc.ProjectDescription, which looks like a copy-paste slip from the line above. So LastUpdate in tblProject ends up holding whatever description text the project has, often an empty string, and the synced modified time is lost. The fix is to read pc.LastUpdate in both places. I keep everything else as it is: name, description, active, company and rates stay mapped the same way. I should still check that the sync code fills pc.LastUpdate from the server's modified field, and in what format.

The register/login sync test should pin this down. I give the server's project row a fixed modified value of "2024-03-05 10:00:00" in place of now(). After sync I assert that tblProject.LastUpdate for ProjectID 9 reads "2024-03-05". The date-only result suggests the sync layer or the column probably trims the time part. That needs a look so the assertion matches what is really stored and not an accident of truncation.